The fetchReadReceiptForMessage query class still implements its operation through short, unclear names: an interface S_2, methods c(), a(), b() and d(), builder types l_2, f_2 and u_2, and helpers like c_2.a.A and writer.u0. This makes the class hard to read, review or maintain. It is also out of step with sibling operations in the same package that are moving to the standard Apollo runtime API. The class should be expressed in terms of the named Apollo operation contract. Its operation id, name, document text, root field and variable serialization must stay exactly as they are.

Today FetchReadReceiptForMessageQuery implements S_2. The document string comes from c(), the root "data" field is built as an l_2 in a(), and b() returns an adapter made by c_2.c(ChatMessageWrapperAdapter, false). d(writer: f_2, customScalarAdapters: u_2) writes the variables. It calls writer.u0 for each name, then c_2.a.A for chatId and c_2.b.A for messageId. The comments suggest c_2.a is the String/ID adapter and c_2.b the Int adapter, but nothing at the call sites says so. That is the real problem: the meaning of each call has to be worked out from comments rather than read from names.

The other operations in this package are being moved to com.apollographql.apollo3.api, so I am doing the same here. S_2 becomes Query, and c() becomes document(). a() becomes rootField(), returning a CompiledField, and b() becomes adapter(), using ChatMessageWrapperAdapter.obj(false). d() becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. It writes through writer.name, StringAdapter.toJson for chatId and IntAdapter.toJson for messageId. Keeping a thin local wrapper around the old names would leave two vocabularies in play. The sibling operations point directly at the runtime types, so I follow them.

The edge cases are about keeping behaviour. The id hash, name() and document text must stay byte-for-byte identical, because the server probably matches persisted queries on the id. Variable names written must still equal $chatId and $messageId. The false flag on the adapter must carry over unchanged, since the comment calls the adapter unbuffered. messageId must keep going through the Int adapter and not the String one. The rest of the CompiledField arguments after the type and null stay as they are. The comment in serializeVariables still refers to c(). It should point at document() now, though that wording tweak is optional. I also need to check that the imports x1.* and B1.f_2 are no longer used anywhere else in the file, including the nested part below.

For tests, I would serialize variables for a sample chatId and messageId and assert the JSON matches what it produced before. chatId should appear as a string and messageId as a number. I would also assert that id(), name() and document() return the same values as before, and that adapter() parses a recorded readBy response into the same model. Because other operations are changing at the same time, a compile of the whole package is the first gate.